The search category event list screen no longer builds: its calls to TopBarWithTitle and EventCard use parameter names those components do not accept. It should compile again and behave as before: back arrow, category title, and tappable event cards.

The screen calls TopBarWithTitle with shouldShowBackArrow and EventCard with screenTag and navigateToEvent. Other screens now call these components with different names: showBackNavIcon for the top bar, and tag and updateEvent for event data. So the shared components' signatures probably changed, and this call site was never updated. The fix is to rename the arguments to match, not to add aliases or overloads to the components. Aliases would leave two spellings for the same option across the app. Navigation still goes through the ripple-less clickable modifier, so nothing else on the screen has to change.

Before renaming, I need to check what the EventCard parameter now means. It is updateEvent, not a navigation callback. Passing an empty lambda is only right if a card with ScreenTag.Search never offers the save toggle that would call it. I'll confirm that in EventCard and correct the comment so it describes the no-op accurately. The main check is that the project builds. A UI test should pin down that tapping a card still opens the event and that no save toggle appears under the Search tag.